A few things go wrong in the cloud studio. If I change the creator service address, the app stays signed in and keeps using the session from the old service against the new one. It should end the local session instead, while re-saving the same address should leave me signed in. Before any address is set, the Studio screen shows an error on top of its own prompt to enter one. It should only prompt. Finally, when I start a new character while another pack is open, the references I pick are attached to the open pack. They belong to the new character.

Right now `configure` only checks that the address is https:// and has a host, then saves it. The stored "token" and "csrf" prefs stay as they are, `signedIn` stays true, and the next `refresh` calls "/api/bootstrap" on the new host with the old credentials. The clearing already exists inside `logout`, after `flushLogout`. I'll move those lines (removing the prefs, resetting `signedIn` and `user`) into a private `forget()`. `logout` keeps calling it, and `configure` calls it only when the trimmed value differs from `base()`. Re-entering the same address must not sign anyone out, so comparing against the saved base matters more than clearing on every save.

`refresh` opens with `check(base().isNotEmpty())`. With no address, that throws, and the catch probably turns it into `error`, so the message appears next to the screen's own prompt to set the service. The empty case isn't a failure, so I'll just return early.

Uploading picks its target with `pack?.let`. The "new character" flag lives in `remember` inside the `CloudStudio` composable, so the store can't see it. Once a pack is open, references chosen in the new-character form go to that pack and never reach `references`. I'll move `creating` into the store as mutable state and have the composable delegate to it. Then `upload` computes its target once, as `pack` unless `creating` is set, and uses that both for the `?pack=` query and for deciding whether to append to `references`. Reading `pack` twice across the suspending request could disagree if the pack changes mid-upload. The new-character button should also clear the name and title fields, so the second character doesn't inherit the first one's text.

Tests should pin down several things. Tapping Studio with no address shows the "creator service to start." text exactly once. Re-saving the same base keeps the token. Switching to another service leads back to sign-in, and that service never sees the old token. A second character created while the first pack is open ends up with its own name, title and a single reference, and the first pack's reference count is unchanged.